On the type "2" news page, the empty-list placeholder (ll_record) shows when a load returns no items. It then stays visible after a later refresh brings items back, so it sits on top of a populated list. It should show only when the latest load comes back empty.

Right now `record(int record)` in InformPageCompanyFragment only acts when `record == 0`, and then it sets llRecord to VISIBLE. No path ever hides it again. The existing comment admits this: once an empty load shows the view, a later refresh with items leaves it on screen. The fix is to make visibility follow the count on every call: VISIBLE for zero, GONE otherwise. I'm not adding a second branch that only hides it, because one conditional expression keeps the two states in step and cannot drift. The class doc should say "a load" rather than "the first load".

The sibling fragments (media news, ticket finish, ticket status) have the same one-way logic, so they get the same treatment. I still need to check what the base class passes to `record()`. If a pull-up that appends items also reports its page size, the view would hide, which is fine. If a pull-up page comes back empty and reports zero while older rows are still shown, the placeholder would appear over a list that isn't empty. A test should load an empty page, then refresh with items and assert llRecord is GONE. It should also check the reverse case, from items to an empty load showing it.